The product detail screen's tab bar is built from navigator, adapter, indicator and title-view types whose package and class names (h7, k7, l7, m7, plus NavigatorAdapter, PagerIndicator, PagerTitleView) say little about what they are. Other screens use a different and even less readable set of names for the same library. I want every screen to use one readable set of names for the tab navigator types. That makes the code easier to follow and lets shared tab widgets work on all screens. The tab bar must look and behave exactly as it does now.

Today this activity imports ViewPagerHelper from h7 and CommonNavigator from k7. It imports NavigatorAdapter, PagerIndicator and PagerTitleView from l7, and LinePagerIndicator from m7. The anonymous adapter overrides getCount, getIndicator (a LinePagerIndicator with mode 1 and a 4dp x offset) and getTitleView (a ColorTabBar). The profile screen reaches the same navigator through names like k7.a_2, l7.d_2 and m7.a_2. So the same types appear under two unclear spellings, and a widget written against one cannot be shared with the other. The goal is one naming: magicindicator, commonnavigator, abs and indicators for the packages, and CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView for the adapter contract.

Java has no import aliasing. Keeping the old types beside new ones would leave two incompatible hierarchies. So I am renaming outright and moving every caller in the same step. In this file that means the imports, the adapter's supertype and the two override return types. The method bodies stay as they are: adjust mode, the tabTitles-based count, the indicator settings and the ColorTabBar setup. ColorTabBar now has to be an IPagerTitleView. It probably builds on the new TabBarLayout base, but I still need to check that, and check that it still has setNormalColor.

Beyond this activity, every other importer of h7, k7, l7 or m7 has to move over. That includes the ViewPagerHelper binding. I'd check the tree so nothing is left on the old names. Verification is mostly a clean build. After that, a check on the screen: four tabs spread evenly, the line indicator follows page swipes, and tapping a title selects its page.